When the MQ queue manager pool's background worker is stopped and then started again, the restart fails, because a finished thread cannot be started a second time. The worker should restart reliably and only one worker loop should run. Checks on whether a connection is in use should also be consistent with the pool's other synchronized operations.

The start logic checks `running`, sets it to true and calls `thread.start()` on the same Thread object every time. After a stop, that thread has ended or is ending, so `start()` throws IllegalThreadStateException and the worker can never come back. I'll check the thread's state. If it is anything other than NEW, I build a fresh `Thread(this)` before starting. I'm not reusing the old object or joining it, because joining could block the caller while the old loop finishes a sleep.

That leaves an edge case. If stop and start happen quickly, the old thread may still see `running` as true and keep looping next to the new one. So `run` now also requires `thread == Thread.currentThread()`, and an outdated worker quits on its next check. `thread` and `running` should probably be volatile or only accessed under the lock; I need to look. Separately, `hasInuseConnection` reads `inUse` without locking while other methods change it, so I'm making it synchronized too. A test should stop, start and stop again, then assert there's no exception and only one live worker.